The class that caches a playlist's resolved YouTube videos, keyed by the playlist's online address, is called HolderCache. The name suggests it stores view holders, which it does not. Anyone reading the playlist presenter, the custom-list interactor or the activity's teardown has to open the class to learn what it holds. Its API is also unclear: clearing one key and clearing everything share the same method name. The cache should carry a name that says it holds video lists. Dropping one entry should read differently from wiping the whole cache. Caching behaviour must not change.

In YtPlaylistPresenter the cache is used in five places. When a playlist loads, the presenter first checks contains() for the playlist's online address. On a hit it appends the cached videos to the interactor's musics and emits them without a request. On a miss it fetches, then stores the list with put() before insertAds runs, so the cached list never contains ad rows. After showVideoList, both success paths read the cached list again and pass its size, or 0 if it is null, to setLoading. The native-ad onShown callback rebuilds the visible list by calling insertAds on the cached list for currentAddress. None of that logic is wrong. The problem is the type name, HolderCache. It points readers at view holders when it actually holds lists of YouTubeVideo keyed by address.

I'm renaming the class to VideoListCache and keeping it in the same holder package. Moving it to a new package would be a wider, noisier change than this needs. I'm also not changing the singleton access through getInstance() or the contains/get/put calls, so in this presenter the only edits are the import, the class Javadoc and the call sites. The comments about the cache being written before insertAds, and about setLoading counting without ad rows, still hold word for word.

The other shape question is the overloaded clear. CustomizedMusicFragment uses the keyed form to drop only the entry for IOnlinePlayList.LOCAL_CUSTOM_SERVICE_ID once new custom rows are written. MainActivity's onDestroy uses the no-argument form to empty everything. Both calls currently read as clear, so it is easy to wipe the whole cache by accident or to think a keyed call empties it. Calling the single-key operation remove and keeping clear() for the full wipe matches how Map reads. I considered keeping both overloads for compatibility, but every caller is in-project, so it is cleaner to update them than to leave an ambiguous alias behind.

Beyond this presenter, the call sites that need updating are the YouTubePlayListInteractor (its useCache lookup and the put after resolving custom ids), the fragment's keyed clear, and MainActivity's onDestroy. Other files in the project may still import the old class. I need to search for every reference to HolderCache, because any I miss will fail to compile rather than fail silently. That is reassuring, but it still means the search has to be complete.

Since behaviour is meant to stay the same, the edge cases are the ones the current code already handles. The null check on loadingData before taking its size still applies. onShown still calls get with currentAddress, which may be null if no playlist has loaded yet, and insertAds then has to handle a null list. The list == null || isEmpty() check afterwards suggests it already does. I'm not changing any of this.

A test should pin down four things. A second load of the same address is served from the cache and adds the same videos to the playlist's musics without a network call. The count passed to setLoading equals the number of cached videos and excludes ad rows. remove(key) evicts only that address while other entries survive. clear() evicts every entry. Those checks would have passed before the rename, and they should pass unchanged after it.